Clean up the dead logging leftovers in the user-loading and download-complete code. Today these paths build log strings and call toString() on the user object without using either result. The wanted outcome is code that reads honestly and does no pointless work.

In GlobalContext, after loading currentUser, the code calls currentUser.toString() and then LogAbout.info(), which takes no arguments, so the string is thrown away. The download receiver does the same thing twice. It builds msg from mDowloadId and pre_downloadId, then reassigns it to the apkPath text, and each time it calls LogAbout.trace() without passing msg. MySharedPreferences.saveUser has the same bare user.toString() call.

One option is to route these strings into the logger. That would mean changing LogAbout's argument-less API, and it would start writing user details and paths into logs, which nobody asked for. So I am removing the unused expressions and keeping the LogAbout calls exactly as they are. Since msg has no other use, the local goes away entirely. Behaviour should not change, unless some toString() override has side effects, which is probably not the case but is worth checking on User. Tests only need to confirm that saveUser, the current-user load and the download receiver's id check and install path still behave the same.